O2Choice refers to its sibling controls by their fully qualified names, such as horst.webwindow.controls.o2.O2TextField, O2Button, O2Spacer, O2List and O2. It does this both in its field declarations and where it creates them, even though other references in the same file, like O2.getArrowFont and O2.getPad, already use the short names. The long names make the class noisy and harder to read, and they are inconsistent. It would be better to refer to these controls by their simple names throughout, with no change in behaviour, so the file reads cleanly and matches the rest of the package.

Right now O2Choice declares textField, button, spacer0, spacer2 and list with types qualified by horst.webwindow.controls.o2. It builds them the same way in the constructor: new horst.webwindow.controls.o2.O2TextField(), the O2Button with "&dtrif;", the two O2Spacer(padding, padding) instances and O2List(rows). The no-argument constructor also calls horst.webwindow.controls.o2.O2.getChoiceNRows(). The same file already calls O2.getArrowFont() and O2.getPad() with the bare name O2. That probably means these types resolve by simple name here, most likely because O2Choice sits in that same package. The qualification is therefore redundant and only adds noise.

The fix is purely textual. I drop the package prefix from the field types, from each constructor call and from the getChoiceNRows call, and I leave everything else as it is. Adding imports is not the way to go. If the class already lives in that package they would be pointless, and the existing short O2 references show that the simple names already compile. I still need to check that nothing else visible in this file shares one of these simple names, such as an imported java.awt List or Button. The fields use the distinct O2-prefixed names, so a clash seems unlikely, but a quick look at the import list confirms it.

Behaviour should not change. The fields stay protected and keep the same types, so subclasses that touch textField, button, list or the spacers are unaffected. Construction order and the arguments (padding, rows, the arrow label) also stay the same. No other file needs to change. A test does not have much to pin down beyond the fact that the class compiles. A check that a new O2Choice still has at least 3 rows and that the default constructor follows O2.getChoiceNRows() would catch an accidental slip.